Several screens draw things that vanish into their background. The word on a paid order's greyed-out pay button, the level badge on a level-1 member's cover with no cover picture, and the 返回 icon in the register screen's title bar after a small scroll can all end up in the same colour as what is behind them. The screen tests should catch this: each of these spots should fail when its foreground cannot be told apart from its background.

The screen tests today check text and state but not colour, so a button label or icon drawn in the same colour as its surface passes unnoticed. To check that, the test helper class needs two things. The first reads the colour a drawable actually paints. The second judges whether two colours differ enough. To read a drawable I render it into a 24 x 24 ARGB_8888 bitmap and take the centre pixel. I draw a copy from getConstantState().newDrawable() so that changing the bounds does not resize the drawable on screen. Drawables without a constant state would break this, so callers should pass backgrounds and icons that have one. For contrast I add up the absolute red, green and blue differences and require more than 96. Alpha is ignored, which is simpler than a luminance ratio and good enough to catch identical or near-identical colours. The failure message names the item and both colours as six-digit hex.

Other tests then use these helpers. The order pay test needs a paid answer with a disabled button. ScreenTest needs a settable member level so a cover test can show the level-1 badge. The register test drags the scroll view by -20 before comparing the 返回 icon with the window's background.